The view offset values 15000 and 20000 are hard-coded as bare numbers in two places in DisplayElement: the layout x shift and the pointer check for inactive views. They should be named so the two sites cannot drift apart and readers can see what the numbers mean.

Right now DisplayElement treats an x above 15000 as belonging to an offset view in two places. When it builds layoutParams it subtracts 20000 from the layout x only, so a stored 20100 lays out at 100. In pointer handling, a pointerValues[0] above 15000 triggers the parent view check through getViewOrRootId. Both places depend on the same convention, but each repeats the literal by hand. Changing one without the other would quietly split layout from hit-testing. I'll refer to VIEW_OFFSET_LIMIT and VIEW_OFFSET at both sites.

The comparison stays a strict greater-than against the limit, and the subtraction stays on the local x, so behaviour should not change. Both constants must be declared somewhere DisplayElement can reach them, probably in ViewElement or a shared constants class. That still needs a check, and their values must stay 15000 and 20000. Other classes that use the same literals should probably move to these names as well.

A test should pin down three things: x of 15000 is not shifted, 15001 is, and 20100 lays out at 100.